The Dagger factories null-check each @Provides result through an unclear helper, c_2.q, imported from the com.bumptech.glide package. That check belongs to the DI framework, not an image library, and the name says nothing about what it does. Factories should use Dagger's own, clearly named not-null check.

Right now NetworkModule_GetXMLConverterFactoryFactory.getXMLConverterFactory asks the module for a SimpleXmlConverterFactory, passes it to c_2.q, and returns it. The comment describes only the ordering, so a reader learns nothing about what the call means. The same pattern shows up in the settings DAO, analytics, SmartThings, app store, account, persistence and Hilt key factories. Probably every generated-style factory in the project reaches into a Glide class for what is really a Dagger precondition. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself uses for provides methods.

I keep the call between creation and return, unchanged in position. I swap the com.bumptech.glide.c_2 import for Preconditions and update the comment to name the new call. The other factories and the unlisted ones need the same swap. After that, any leftover reference to c_2 from a factory still needs a look. A test should pin down that each factory returns the module's value unchanged, and that a null from the module fails at get().